The spotlight gesture tracker takes the pointer scope as a plain parameter, so every await call has to be qualified with it. That makes it awkward to combine with the other AwaitPointerEventScope helpers used in the same gesture code. It should be usable from inside the pointer-event scope, the way those helpers are, and behave exactly as it does now.

TrackSpotlightGesture's invoke currently receives the AwaitPointerEventScope as an argument named gesture and calls gesture.awaitFirstDown and gesture.awaitPointerEvent through it. The first down is accepted even if already consumed, and it launches IlluminateFirstDown. Only the first pointer is followed, with FollowSpotlight launched for its position changes. ExtinguishSpotlight is launched once that pointer lifts or disappears. The explicit parameter sets it apart from the receiver-style extensions around it, such as awaitTimedOutUp, which I am also making internal so other gesture code can reach it. So I am turning invoke into an operator extension on AwaitPointerEventScope, and the awaits then resolve against the receiver.

The loop, the requireUnconsumed = false setting and the launch-not-await pattern all stay as they are. The catch is call sites. Callers that wrote tracker(this) have to enter the member extension with both receivers in scope, for example with(tracker) { invoke() }. I probably need to find and update each one. A test should confirm the same order of illuminate, follow and extinguish as before, including a down that is already consumed.